When the user leaves the download screen early, before the minimum display time is up, the app still goes on to open whatever comes next, and the 20-second progress animation keeps running on a screen that no longer exists. Leaving the screen should stop everything it started: nothing further should open and the animation should stop. Otherwise the user gets unexpected screens and the app does work for a dead activity.

Today the progress animation is created inside a global layout listener on mIvNormal as a local ValueAnimator. It runs from 0 to 100 over 20 seconds with a linear interpolator, and nothing keeps a reference to it. The activity also posts work to mUIHandler. Going by the new comment's wording about the minimum time, I take it that one of those posts is a delayed step that opens the next screen once the minimum time has passed. That is probably tied to mTime, but I still need to confirm it. When the activity is destroyed early, neither the posted callbacks nor the animator are stopped. So the delayed step can still fire, and the update listener keeps touching views of a finished activity.

The fix is to override onDestroy. After calling super, it clears everything queued on mUIHandler with removeCallbacksAndMessages(null) and cancels the animator. To cancel the animator I need a reference to it, so I keep it in a field, mProgressAnimator, set right after start(). The field can be null if the layout pass never happened, so I guard against that. Clearing the handler with a null token is broader than removing one runnable, but every message on that handler belongs to this screen, so that is fine. I also update the existing comment to say the animator is cancelled. A test should check that finishing the activity before the minimum time opens nothing further and leaves the animator stopped.